The bottom-sheet popups still build their slide-in and slide-out animations through the `unnamed` `AnimationBuilder`/`AnimationType` helpers. Each popup should use the animation utilities that come with the BasePopup library it already extends, and the slide-from-bottom and slide-to-bottom behaviour should stay as it is.

`ExportChargingOrdersPopWindow` extends `razerdp.basepopup.BasePopupWindow`. It overrides `onCreateShowAnimation` and `onCreateDismissAnimation` by chaining `AnimationBuilder.asAnimation().withTranslation(AnimationType.FROM_BOTTOM / TO_BOTTOM).toShow()/toDismiss()` from the `unnamed` package. Many other popups use the same pattern, among them `StationQualificationPopWindow`, `AdvHalfSizePopDialog`, `ChargingStandardPopWindow` and the monthly-card dialogs. The library ships `razerdp.util.animation.AnimationHelper` and `TranslationConfig`, which have the same fluent shape. Using them directly drops the dependency on the separate `unnamed` animation wrapper for this job.

The fix is a one-to-one swap: `AnimationHelper` replaces `AnimationBuilder`, and `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM` replace the `AnimationType` constants. The chain and return type stay `Animation`. The two old imports go. The other `unnamed` imports, such as `TimePickerBuilder` and `TimeUtils`, stay, so this does not remove the `unnamed` package wholesale. I change every popup that uses this pattern at once. Otherwise some popups would still depend on the old builder, and removing it later would break them. I should check that the library's `FROM_BOTTOM` matches the old direction and duration. A manual check should confirm each popup still slides up on show and down on dismiss.